The pro-version test still opens the offer by clicking a header view in the left menu, but the entry point users actually take is the credit-card upgrade item in that menu. The test should start from that item and still check the pro offer, refused, then the card request.

Right now the test finds R.id.header_proversion inside main.leftMenu and clicks it. It then clicks the latest alert dialog and expects the pro offer, whose message must equal upgrade_pro_version_content, and clicks through that too. The test name describes "pro info without an order", which no longer matches the flow I want covered. I'll rename it to say the card upgrade offers the pro version and is refused.

Rather than hunting for a row view in the drawer, I'll call main.onItemMenuClick with leftMenu and a new Item built from LeftMenuDrawerView.ITEM_UPGRADE_CREDIT_CARD. That is probably the same path the drawer's item click takes. The label "Card" and icon 0 are filler and don't matter. Everything after the entry point stays as it is: the first dialog is clicked, the offer message is asserted, then the offer is clicked. I'll only sharpen the comment to say the card request is for a key.

Alongside this, UpdateTest should check that the update dialog's WebView actually loads the recent-changes HTML, instead of only reading ServerConfig.recentChanges.